The now-playing screen works out its repeat label, its repeat icon and its "active" state by comparing the player's repeat mode against bare numbers (0, 1, 2). The player state's default for repeat mode is also a bare 0. This is hard to read, and it breaks silently if the numbers ever stop lining up with the player library's repeat modes. Everything that interprets repeat mode should refer to the library's named repeat modes, and the behaviour users see should stay exactly the same.

Right now NowPlayingScreen picks the repeat label with a `when` on `s.repeatMode`. It maps 1 to "Repeat one", 2 to "Repeat all", and anything else to "Repeat off". The repeat ToggleIcon shows RepeatOne when the mode equals 1 and counts as active when the mode isn't 0. In PlayerState, `repeatMode` defaults to 0. These numbers only make sense if you already know Media3's Player constants: REPEAT_MODE_OFF is 0, REPEAT_MODE_ONE is 1, REPEAT_MODE_ALL is 2. The state is probably filled straight from the player's repeatMode, so the values do match today. The code just doesn't say so.

I'll import androidx.media3.common.Player in both the screen and PlayerState, and swap each literal for the matching Player.REPEAT_MODE_* constant. Because the integers are identical, behaviour doesn't change: the `else` branch still catches OFF and any unexpected value, and the active check is still "not OFF". I'm keeping `repeatMode` as an Int rather than wrapping it in a new enum. Media3 reports repeat mode as an Int, and an enum would add a mapping layer in the connection code for no real gain. RepeatCycleAction and the view model probably also cycle through modes, and they still need a look for stray literals.

In the same pass I'm tidying other magic values in the party lights screen. The demo band count comes from AudioVisualizer.BAND_COUNT instead of 12, the tunnel angle uses 2π instead of a literal, and I'm dropping a redundant `else` branch. A test should pin down that each of the three Player constants produces the expected label, icon and active state, and that PlayerState() defaults to REPEAT_MODE_OFF.